Several WebView callbacks and handlers use vague or misleading local and parameter names, such as `v`, `view2`, `response` for an incoming message, and `request` for a reply proxy. The code should read clearly so reviewers can follow it without second-guessing. Behaviour must stay exactly the same.

In ExternalLinkClient.shouldOverrideUrlLoading the WebView parameter is called `v`, and the null-check message reads "v". A URL on the app-assets origin is loaded into `this.activity.web` through a local named `webView`, which barely differs from the parameter. I want to rename the parameter to `view`, matching how MainWebViewClient names it. The local should be `web`, after the field it reads. The name passed to checkNotNullParameter has to change too, so the string stays in step with the parameter name. The uninitialized-property message "web" stays as it is.

This is one pass of a wider naming cleanup. In MainWebViewClient, `view2` and `view3` become `errorPanel` and `progress`. In the message handlers, `response` and `request` become `message` and `replyProxy`, and related locals get matching names. None of this should change behaviour, so the existing tests should simply keep passing. A test worth keeping checks that an app-assets URL is still loaded into the activity's WebView.